Scrolling to load more Briva Lix consultation results sends the user's type instead of the patient's identifier when fetching the next page. Later pages therefore may not belong to the current patient or may fail to load. Paging should request data for the logged-in patient.

When the scroll listener decides another page is needed, it takes the App from the bottom sheet's context and calls ConsultationFlowsKt.consultationLiveData with the incremented page, the consultationId, and app.getUserType(). The third argument is probably meant to identify whose consultation data to fetch. A user type is a role, not a person, so the backend either fails to match a patient or returns the wrong data for every page after the first. Following the function's expected parameter, the fix is to pass app.getPatientId() instead. Nothing else in the call changes: page handling, the view lifecycle owner and BrivaLixResultHandler stay as they are.

I still need to check how the initial page load supplies this argument, so the first and later pages agree. I also need to check what getPatientId returns before a patient is set. The per-page observer behaviour noted in the comments stays as it is. A test should confirm that a scroll-triggered fetch passes the patient id along with the next page number.